The base HOS algorithm's accessors for picking an entry out of the three-element totals array have names (cursor, start, end) that don't say which total each one selects. Canadian and US rule code reads misleadingly as a result. Each slot should be named for the total it holds (drive, on-duty, elapsed), with no change in behaviour.

Today `AbstractHosAlgorithm` keeps three ints that index the totals array. `startIndex` is set to 1 and `endIndex` to 2 in the constructor. `cursor` is a non-final field that the constructor never sets, so it is probably always 0. The name `cursor` suggests something that moves, and start/end suggest a range, but they are really fixed slots. `CanadaHosCalc` uses `getCursor()` for drive time, `getStartIndex()` for on-duty time and `getEndIndex()` for elapsed time, so a reader has to work out the mapping.

I will rename the fields and their protected accessors to `driveIndex`/`onDutyIndex`/`elapsedIndex`, keeping the same values. Every caller needs updating, including the two branches in `UsaHosRules` on `Cargo.PROPERTY`, and I should search the project for any other use of the old names. I considered replacing the accessors with constants or an enum, but that is a wider change than fixing the names needs. Tests should pin down that drive, on-duty and elapsed totals come back exactly as before for the same input.